The request-logging helper in NetUtils builds its debug line in a local variable named `logg`. The name looks like a typo and makes the method harder to read. Give it a clear name. The log output must stay exactly as it is now.

When KTLog.isLogOn() is true and the request is non-null, the method builds a string. It starts with "KTNet- ", then the tag, then the request's tag and the current thread name in parentheses, then request.url. If a `log` argument is present, it is appended after a space. The result goes to KTLog.d under the "KTNetUtils" tag. The only problem is the local `logg`. It sits right next to the parameter `log`, so a reader can easily mistake one for the other, or wonder whether the double g means something.

I'll rename the local to `message`, which says what it holds and no longer clashes with `log`. I considered renaming the parameter instead, but that touches the method signature and possibly its callers, so I'll leave it alone. The local is used in only three places inside this block, and nothing outside the method can see it, so no other file needs to change. The concatenation and the null check stay the same, so the emitted text is identical. A test only needs to confirm that the output is the same with and without `log`.